The dialogs' OK button has no pressed look. It shows one grey gradient whether or not it is being touched, so users get no sign that a tap registered. The button should show its normal gradient, with top colour 7B797B, at rest and a darker gradient, with top colour 636563, while pressed. A test should guard both looks.

Today DialogsTest checks that the format confirm dialog shows "Format", "Erase the card?", OK and Cancel, and that both buttons can be clicked. It never looks at how a button is drawn, so the button background can change without any test failing. What I want is a background that depends on state: a StateListDrawable whose entries are GradientDrawables. I prefer checking the drawable's state lookup over checking a single solid colour or a drawable resource ID. That way the test pins what is actually drawn, and it stays valid if the drawable is built in code instead of coming from a resource. The dialog code itself still needs a look to confirm how the background is set.

In the test I take the background of the "OK" view and cast it to StateListDrawable. I set it to enabled only and check that getCurrent's first gradient colour is rgb 7B,79,7B. Then I set pressed plus enabled and expect rgb 63,65,63. Expecting a different colour in each case keeps the test from passing just because a catch-all entry happens to match.